On the fonts screen, the refresh step that runs after the font list changes calls the layout manager, floating action button and app bar through unclear short names: m1(), h(), n() and e(true, true, true). It should call the readable public library methods instead, so the code stays understandable and keeps building against the standard RecyclerView and Material APIs.

After the font list updates, this runnable shows bottomBar only when items is empty. It then reads the first visible position from the divider RecyclerView's LinearLayoutManager. Position -1 changes nothing, 0 to 14 calls h() on the fab, and 15 and above calls n(). On the other path it scrolls to position 0, clears the header elevation and calls e(true, true, true) on the AppBarLayout. From context, m1 means findFirstVisibleItemPosition, h means hide, n means show, and e means expand with animation. So I replace them with findFirstVisibleItemPosition(), hide(), show() and setExpanded(true, true). The third boolean has no match in the public two-argument setExpanded. I'm assuming it is an internal flag, and this should get a quick look.

The palette scroll listener uses the same m1/h/n calls and needs the same renaming so both places keep one matching threshold. I keep the threshold logic, the -1 handling and the try/catch exactly as they are. A test should check the fab stays unchanged at -1, hides below 15, shows at 15 and above, and the header ends up expanded.